Dragging to rotate the cube makes it jump when a new drag begins: the turn is measured from wherever the previous drag ended, not from where the button went down. The window can also repaint before the cube exists, repaints draw differently from the off-screen buffer, and the right and bottom edges are drawn one pixel too far. Each drag should turn the cube only by its own motion, and repaints should be reliable.

Today `mousePressed` is empty, so `px`/`py` keep the last drag position and the first `mouseDragged` of a new drag applies the whole gap as a rotation. I record the press point there. `f.setVisible(true)` runs before `shape = new Cube()`, so an early `paint` can reach `zSort` with a null shape. Moving the `setVisible` call after construction closes that gap. `paint` also calls `zSort(g, shape)` straight on the window graphics. I have it render into `bg` and blit `buffer` instead, so a repaint matches what the drag path shows. On the high side the raster loop skips only `x>screenW` and `y>screenH`, which lets `x == screenW` or `y == screenH` through, one past the last valid pixel. That is probably an out-of-range write into the per-pixel depth data, so both tests become `>=`.

The sibling programs have the same press and ordering bugs and need the same treatment. A test should press at one point and drag a few pixels away. It should assert that `phi` and `theta` change only by that drag's own offset, on top of whatever earlier drags set.